The screens get their date format, time format and minute-rounding of "now" from a helper class whose name and methods (a_2.p, y, o) say nothing about what they do. Readers of ChildScreenKt have to open the helper to learn which pattern each one gives. Names that state their purpose are wanted, so the call sites and the nowRounded doc can be read on their own.

ChildScreenKt fills DATE_FORMATTER and TIME_FORMATTER once, at class load, from g2.a_2.p() and g2.a_2.y(). nowRounded runs LocalDateTime.now() through g2.a_2.o and then CommonUtils.truncatedToSeconds. The helper itself is clear: p gives "d.MM.yyyy", y gives "HH:mm", and o sets seconds to zero. Only the names are the problem. I am renaming the class to DateFormats and its methods to dayMonthYear, hourMinute and withoutSeconds. That keeps it a plain static holder, so the call sites change in name only. Inlining the patterns into ChildScreenKt would be the other route, but it would split the helper away from any other callers it probably has.

Behaviour must not change. The formatters stay static finals built once, and nowRounded keeps its order of seconds-zeroing then truncation. The doc comment on nowRounded still names the old o and needs the new name too. Other callers of g2.a_2 still need a look, since every one must move to the new names. A test should pin the exact output: 5.01.2025 for the date, 09:05 for the time, and a nowRounded value whose seconds and nanos are zero.